When a different user logs in on a phone, the previous user's promotion data stays behind. Applicable promotions and promotions already attached to order items are meant to be wiped along with the rest of the local tables at login, but they are not. Order item promotions left from the last user's orders stay in the local database and can get mixed into the new user's session. The wanted outcome is that after a login, the applicable promotions and order item promotions tables are empty, the same as the other tables cleared at login.

In the login model, the two promotion fields are named ApplicablePromotionsTableHelper and OrderItemPromotionsTableHelper. Both are declared as StoresSalesTrendDataTableHelper and are constructed as StoresSalesTrendDataTableHelper with the app context. So when the data-clearing block calls clearTableData() on them, it clears the stores sales trend table. That table is already cleared through storesSalesTrendDataTableHelper. The promotion tables themselves are never cleared. The names look right, which is probably why the mistake went unnoticed. They simply point at the wrong helper class.

The fix is to declare and construct each field with its matching helper from the databases package: ApplicablePromotionsTableHelper and OrderItemPromotionsTableHelper. That means adding imports for both. There is a wrinkle because each field has the same name as its class. In the constructor assignment, the right-hand side has to resolve to the class constructor and not to the property. Kotlin should resolve a call with arguments to the constructor, since the property's type is not invokable. I'll still check that it compiles cleanly. Renaming the fields to lower camel case would be tidier, but I don't know whether other code refers to them by these names, so I'll keep the names for now.

The clearing method also changes. Some other helpers in this block, such as editedStoresTableHelper and storeCreditLimitTableHelper, use clearTable(), while the sales trend helper uses clearTableData(). I need to confirm that the two promotion helpers actually expose clearTable() and that it deletes every row, not just some subset. If either helper only offers a differently named method, I'll use that one instead. I also need to check whether clearTable() is a suspend function or runs off the main thread. The test inserts through addRecord inside runBlocking, so that helper is probably coroutine-based, and clearTable() may need to be called the same way the other coroutine-based helpers in this block are called.

Other edge cases: the clearing block runs only on the login path, so it shouldn't touch a same-user re-login any differently than it already does for the other tables. Switching the fields also removes the duplicate clear of the sales trend table. That is harmless, because its own helper still clears it.

The test should cover the real user-visible failure. Launch the app, enter the company code, and reach the login screen. Then seed one OrderItemPromotions row for some visit and order, log in as another user, and wait until a query of ids from OrderItemPromotions returns no rows. Polling with a timeout suits this better than asserting right after login, because clearing may finish asynchronously. A similar check for the applicable promotions table would be worth adding if seeding it is easy.